The store screens, and other activities in the app, reach every layout, view id, menu and string directly through the generated R class of the reader package. We want these screens to get their resources through the app's shared resource classes, grouped by kind, instead. This makes resource access the same across the code base and ties it less to one package's generated class. The store category screen should be moved over with the others. It must look and behave exactly as before: same layout, toolbar, tabs and titles, menu, cart badge and toasts.

Right now StoreCategoryActivity uses R for everything. onCreate inflates R.layout.activity_store_category, passes the CoordinatorLayout found by R.id.parent to enableEdgeToEdge, and looks up the toolbar, the view pager, the tabs and the progress bar by their R.id values. onCreateOptionsMenu inflates R.menu.store_actionbar_menu2 and hides R.id.share always and R.id.store_search when the session says search is hidden. It titles the cart item from R.string.view_cart and finds txtCount inside that item's action view. The cart handler, the pager adapter's pageTitles and the error toast in the async result all pass R.string ids to getLocalizedString, each with a fallback key.

Sibling activities are being moved to the grouped resource classes: StorePackageDetailActivity, HomeScreenActivity and StoreAssessmentDetailActivity. Those classes are IdRes, LayoutRes, MenuRes and StringRes in the AppResources package, with others such as DrawableRes where needed. This activity should follow the same pattern, so I import the four classes it needs and swap each reference for the one of the matching kind. I could have gone another way, such as wrapping lookups in a helper or resolving names at runtime through getIdentifier. That would change how lookups behave and cost speed for no gain. A direct one-for-one swap keeps the code as it is and matches what the other files do.

I am leaving the import of com.galridex.reader.R in place, as the other files also do. Some reference outside the hunks I touch may still depend on it. The home-button check in onOptionsItemSelected probably uses android.R instead, but that still needs a look. If nothing in the file uses the import after the swap, it is just an unused import.

The main risk is that the values must be identical. onOptionsItemSelected compares item.getItemId() to IdRes.store_search and IdRes.share. Those comparisons only work if the IdRes constants equal the ids given to the items when MenuRes.store_actionbar_menu2 is inflated. The same applies to IdRes.txtCount inside the cart action view: a mismatch would give a null and crash on the badge. The comparisons here are plain if-statements, not switch cases, so it does not matter whether the new fields are compile-time constants. Any switch on these ids elsewhere would need that checked. The pageTitles array is built when the adapter is created, from StringRes.categories and StringRes.home. Its length still sets the tab count, so both entries must resolve, and getItem must still handle every index that length allows.

Other activities that reference these resources should be moved in the same pass, so the code base does not mix the two styles. That includes the ones already listed and probably the fragments the pager adapter creates. Every name I use, such as store_category_viewpager, store_progress_bar, view_cart, cartnoitems and somethingwentwrong, has to exist in the grouped classes, or the build fails.

A test should open the store category screen and check four things. The layout inflates and edge-to-edge setup finds the parent, and both tabs show the localized "categories" and "home" titles. The menu inflates with share hidden, and with search hidden when the session flag is set. The cart item has its localized title, and the badge is visible only when the cart has items. Finally, choosing search opens SearchActivity, choosing share does nothing and consumes the event, the cart action with an empty cart shows the localized "cartnoitems" toast, and a failed load shows the "somethingwentwrong" toast.